The payment-condition screens never show the condition the user picked. On the method selection screen, choosing an option stores a PaymentCondition under "paymentCondition" in that screen's saved state. The screens that follow look for it on their own entry instead, so they always find null. The choice is lost as soon as the user moves forward. Every destination in this content that reads "paymentCondition" should get the value that the method selection screen stored. That way, the condition the user chose is what they see and what carries forward.

Every composable destination registered in PaymentConditionContent2 follows the same pattern. It casts its arguments, calls ComposableArgs.check, then asks navController for the current back stack entry. From that entry it reads the SavedStateHandle and fetches "paymentCondition", casting the result to PaymentCondition. The comment above the first block describes this: the value comes from the current entry's saved state. It stays null when there is no entry, no handle or no value, and the cast throws if a different type is stored.

The problem is where the value gets written. The method selection screen stores the chosen condition in its own saved state handle, then navigates on. Once a destination here is composing, the current back stack entry is that destination, not the selection screen. Its handle has nothing under "paymentCondition", so `condition` is always null. The selection screen is the entry directly below, which is the previous back stack entry. So the reads should use getPreviousBackStackEntry.

Other fixes are possible. The selection screen could write the value into the next entry's handle after navigating. The condition could also be passed as a route argument. Both touch other files and change how the value is produced. The reading side already has the right shape: an entry, its handle, a keyed get. Only the source entry is wrong. Switching to the previous entry keeps the null handling and the cast as they are. I'll also rename the local from currentEntry to selectionEntry so the intent is clear. The comment gets updated to say the value comes from the previous entry, where the method selection stores it.

The same block appears in six destinations in this file, and all of them need the same change. If I fix only some, the screens will disagree about the chosen condition. There are edge cases. If a destination is reached without the selection screen directly beneath it, such as a deep link, the previous entry may be null or be some other screen. In that case `condition` stays null, as it does today when nothing is found. If the previous entry is a different screen that happens to store a non-PaymentCondition value under that key, the cast still throws. That behaviour doesn't change. The assumption that the selection screen sits immediately below each of these destinations probably holds for the normal flow. If some destination is reached through an intermediate screen, though, it would read the wrong entry. I should check the nav graph for that.

No other code needs to change for this. The writer already stores under "paymentCondition". It's still worth checking that the selection screen writes to its own entry's handle and not to the current one after navigating. If it does the latter, the two sides would still miss each other.

A test should build the flow with a test nav controller. It should navigate to the method selection, set a PaymentCondition under "paymentCondition" on that entry's handle, and then navigate to each destination. It should assert that the composable receives that same condition, not null. A second case should confirm that `condition` stays null when the previous entry has no value.